Picking a photo as the chat background does not work reliably. The image ends up outside the app's files directory, or does not get saved at all. Even when saving fails, the app still switches the background to "image" and points it at a file that is missing or broken. The image should be saved inside the files directory. The background should change only when that save actually succeeds.

Right now saveBitmapToFileCache builds the path by joining the directory and file name with no separator. getFilesDir().getPath() has no trailing slash, so the file becomes a sibling named something like "fileschat_background.jpg" in the parent directory, probably a location the app cannot write to. Any exception is printed and swallowed. The method hands back the File regardless. The caller then sets the background type to "image" and stores the path unconditionally. The result of bitmap.compress is ignored, so a false return also passes as success. I'll use the two-argument File constructor so the file lands inside the directory.

To keep the method's contract of printing rather than throwing, I'll turn a false from compress into an IOException inside the try. The catch then handles both failure paths the same way: it deletes the file so no partial or empty file is left behind. The caller checks imageFile.exists() before touching Preferences. That way a failure leaves the previous background setting as it was. I'd rather not change the return type or make the method return null, because other callers may depend on the current signature; I still need to check that. The existing finally close stays as it is. A test should check that the file is written under the given directory. It should also check that a failed compress leaves no file behind and does not change the stored background type or image path.